In the sub-replies bottom sheet, recycled reply rows can keep stale user details. A reply that has no author, or whose author has no avatar, can show the name and avatar of a reply that was shown earlier in that row. Every row should show only its own reply's author, and a row without an avatar should show the placeholder image.

Right now onBindViewHolder in RepliesAdapter writes user_name only when getReply_by() is non-null. It starts the Picasso load only when the avatar is non-empty. A recycled ViewHolderReply keeps whatever the previous binding put in the name view and image view. A reply with no author therefore shows the old name. A reply with no avatar shows the old avatar, and a load that is still pending can land on the wrong row. Wrapping the code in more conditionals would not fix this, because every path has to reset the holder.

I'll set the name on every bind, using an empty string when there is no author. I'll always call Picasso, passing a null path when there is no author or the avatar is empty. With a null path Picasso cancels any pending request on the view and shows the placeholder. Adding R.mipmap.ic_launcher as the placeholder gives the empty case a visible image. The reply rows in the forum detail adapter have the same bug, so they get the same fix. A test should load an avatar into one row, scroll to the end, and check that the last row, whose reply has no avatar, shows the placeholder resource.